When the contact picker saves a debtor contact that is already stored, for example after adding an email address, the account ends up with an extra contact row instead of the existing one being updated. Saving the same contact again should keep one row per contact, holding the latest details.

Saving a debtor contact goes through AccountQueries.updateDebContact, which writes to the DEBContacts table. Despite its name, it probably inserts a fresh row on every call. Nothing seems to recognise that a contact with the same company, branch, account and name already exists. The picker calls it again whenever the user edits a contact, so each edit leaves another copy behind. I could hide the copies where contacts are read, but that leaves the table growing and each reader guessing which copy is current. It is better for the save itself to update the existing row, or replace it, keyed on the contact's identity. Which fields make up that identity needs care, because the phone and email are exactly what change between saves.

Databases in the field may already hold duplicates. Whether the upgrade path should merge them, or whether a unique constraint would fail on them, still needs a look. The test should save one contact, add an email, save it again, and confirm that the account has one row with the new email.